The puzzle model class is called Puzzle2. The name says nothing about what the class holds, and the "2" suffix suggests an earlier version that no longer matters. The class should be renamed to something that describes it, a puzzle's state, and every use across the hint, preview, new-game and tutorial code should follow. Behaviour must not change.

HintNavigator keeps a Puzzle2 field and takes one in its constructor. When it clears the view, it hands the puzzle view a fresh copy made with the copy constructor, new Puzzle2(puzzle), so each hint step draws on a throwaway copy and the stored puzzle itself stays untouched. Nothing here is broken. The only problem is the type's name, which is unclear and does not say the object is the puzzle's current state. I am renaming the type to PuzzleState rather than adding an alias or subclass, because a wrapper would leave two names for one concept, and Java has no type aliases anyway.

The rename has to reach every use. That covers the ExplainerFactory, ExplainerBuilder, SizedExplainerBuilder and HintGuide signatures, including the nested Cell type used as PuzzleState.Cell, plus ApplyToPuzzleAction, the preview adapter and NewGamePresenter that build from a resource set, and TutorialPosition's static decode call. The comment in showStep that names the class should change too. There is no new logic to test. What matters is that the project compiles and the existing hint and tutorial tests still pass, especially that decoding a tutorial position and stepping through a hint behave as before. Other modules and any reflective or serialized references to the old class name probably need a look as well.